The helper that maps favourite operation IDs to a navigation tag, a label string and an icon is written against raw numeric IDs such as 1000009, 1000023 or 1000066. The same numbers appear in three separate switches, and nothing ties them to the named transaction IDs the rest of the app uses. Readers cannot tell what each case means, and a renumbered ID would silently break favourites. Each case that has a named transaction ID should refer to it by that name, and every favourite should still resolve to exactly the same screen, label and icon as it does now.

This class has three switches over an operation ID. The first picks an ApplicationPageTag: the transfer codes 4, 1000009, 1000013 and 1000097 go to GOTO_TRANSFER_FUNDS, 1000023 to pay bills, and 1000065 and 1000066 to the e-transfer request and send screens. The second picks a label resource, and the third picks a drawable. All three are keyed on bare integer literals, so the meaning of each code sits only in the resource name next to it. The same code, for example 1000066, is repeated in all three places with nothing to keep the copies in step.

The app already has a central list of transaction IDs under CeleroConstants.TransactionIDs. I am fixing this by replacing each literal that has a matching constant there with that constant, for example INTER_TRANSFERS_ID, PAY_BILLS_ID, ETRANSFER_SEND_MONEY, CHANGE_PASS_ID, the CRA IDs and the block of MANAGE_DEBIT_CARDS_* IDs. I am not adding a lookup table or an enum. That would change how the mapping is stored and is a larger, riskier change than naming the cases. Java switch labels must be compile-time constants, so this only compiles if those fields are static final primitives or string-free int constants. I believe they are, but the compiler will confirm it.

I only swap a literal for a constant after checking that the constant's value is exactly the literal it replaces. Some pairings need that check more than others: 18 to DELETE_PAYEE_TRANSACTION_ID, 1000102 to DELETE_IMMEDIATE_PAYMENT_ID, 43 and 51 to the MDC cheque deposit IDs, 9 to RENAME_ACCOUNT_ID, 2020358 to CRA_DIRECT_DEPOSIT_EXECUTION, and 2085 to ALERTS_SECURITY_ID. Codes with no named constant stay as literals, including 4, 5, 354, 2064, 2084, 2083, 1000062, 1000069, 1000071, 1000075, 1000076, 1000078 and 1000090. I am not inventing names for them in this change. The comments that list raw codes ("Codes 4, 1000009, 1000013 and 1000097…", "2064 and 1000039 share one label…") still read correctly, because the numbers are unchanged, so I leave them.

One edge case matters. If two constants used in the same switch share a value, or a constant equals a literal that is still written elsewhere in the same switch, the build fails with a duplicate case label. That failure is useful, because it exposes a wrong mapping instead of hiding it. The fall-through groups need the same care. The 1000111 to 1000123 debit-card range must map one-to-one onto the thirteen MANAGE_DEBIT_CARDS constants, with none missing and none doubled.

No other file needs to change, provided every referenced constant already exists. If one is missing, I would add it rather than keep a literal next to named cases. Both 1000062 and 1000066 return ic_etransfer_send. I am leaving that as it is, because this change is meant to be a pure rename.

A test should pin down that the behaviour has not changed. For every numeric ID touched here, it should check that the page tag, label resource and drawable are the same as before. Covering the shared-result groups explicitly is worthwhile: the transfer codes all going to GOTO_TRANSFER_FUNDS, 2064 and CHANGE_PASS_ID sharing a label and icon, and the debit-card range resolving to manage_cards. A simple table-driven test over the old literal values would catch any constant whose value differs from the number it replaced.